The back-navigation helper's registerCallback takes a callback of an unclear type, o_2, instead of the platform back-callback type. Callers should be able to pass any standard OnBackInvokedCallback directly, so that registering for back events is plain and type-checked against the Android API.

Right now registerCallback in BackInvokeHelper accepts an o_2 from package a and forwards it to registerOnBackInvokedCallback at PRIORITY_OVERLAY. What o_2 is exactly is unclear. It only compiles if it is, or extends, an OnBackInvokedCallback, so the signature hides the real contract and ties callers to that type. I'll make the parameter an OnBackInvokedCallback, which the file already imports, and drop the a.o_2 import. The body stays the same: same dispatcher call, same overlay priority. I'm not adding a wrapper or cast, because the dispatcher wants exactly this type.

Callers that pass an o_2 instance should still compile if o_2 implements the interface. I still need to check each call site and any other code that names o_2, since only this file is changing. A test should register a callback through the helper and confirm the dispatcher receives that same callback at PRIORITY_OVERLAY.